SpriteBank no longer builds. The types it depends on have been renamed or moved:

- the sprite class it pools,
- the animation source it hands to new sprites,
- the visitor scene passed to applyVisitor,
- the bounds, camera and resource-owner types.

Some base-class and controller methods it calls or overrides were renamed as well. SpriteBank still refers to the old names, so the sprite cache breaks the build. The file needs to use the current names and signatures. Pooling, activation checks, resource intake and sprite centring must behave exactly as they do now, because battle rendering and sprite reuse depend on them.

Today SpriteBank pools SpriteObject instances in an ArrayList. It reuses an inactive one in getSprite, or else creates a new one with this bank and an AnimationData source and adds it to the list at once. The release methods, resetSprites, touchSprites and applyVisitor all loop over the list with the size read once. It overrides setResource(ResourceOwner, Object) to capture an AnimationData or a CameraData. After loading it calls super.attach(this). In isActive it checks controller flag 2048 through hasFlag. It centres on Bounds using left and top.

None of these names lines up with the surrounding code any more. The pooled sprite is now SpriteEntity in the sprites package. Its spawner field is typed SpriteBank and its context field is AnimationBank, so the constructor call here has to pass an AnimationBank. LevelRunner, which also extends AnimationBase, now overrides onEvent(app.lifecycle.ResourceOwner, Object). That tells me the base class's resource hook is onEvent and ResourceOwner lives in app.lifecycle. Bounds now comes from app.geometry, CameraData from app.camera and StatSource from app.item, and the scene type I visit is BattleScene.

I could keep small adapters or aliases under the old names so SpriteBank stays untouched. I'd rather not. The other classes have already moved to single names, and a second path would hide which type is real. So I am updating SpriteBank to follow the current names directly:

- the SpriteObject to SpriteEntity swap throughout, including the public getSprite and getSpriteList signatures;
- AnimationBank in the field and in the instanceof check;
- BattleScene as the applyVisitor parameter;
- register in place of attach;
- onEvent in place of setResource;
- matchesMask in place of hasFlag;
- x and y on Bounds in place of left and top.

The renames need checking to be sure behaviour does not drift:
- matchesMask(2048) should mean the same as the old hasFlag(2048). If it tests for any overlap instead of all bits, a single-bit mask gives the same answer, but I still want to confirm it.
- Bounds.x and Bounds.y must be the left and top edges, not a centre. Otherwise baseX and baseY would shift by half the size.
- register must do what attach did, since it still runs after loading whether or not loading succeeded.

The comment in onEvent still names AnimationData; I will probably reword it to AnimationBank.

Other callers need a look too. Anything that calls getSprite or getSpriteList and expects SpriteObject has to change with this file. So does anything that calls applyVisitor with a UnitManager. The caller list is something to check across the project rather than assume. The StatSource import moves to app.item even though its use is not in the parts I am editing.

Edge cases stay the same:
- Loops read the count once, so sprites appended during a pass are skipped until the next one.
- A null receiver matches every sprite.
- Resources that are neither AnimationBank nor CameraData are ignored.
- The centring sum is cast to short and wraps outside -32768..32767.

A test should pin down the following:
- getSprite returns an existing inactive SpriteEntity when one is at or after the index. Otherwise it appends exactly one new entity.
- An AnimationBank delivered through onEvent is the source handed to entities created afterwards.
- isActive with param 0 depends only on isActive3. A nonzero param also needs mask 2048.
- Bounds with x 10 and width 31 centre to 25.